On the account selection screen, some errors offer both a retry and a 重新登录 (sign in again) button. Error 8010, where there is nothing to choose, is one of them. Tapping 重新登录 there closes the screen, but the sign-in screen never opens. The user lands back where they started with no way forward except restarting sign-in by hand. Tapping 重新登录 should close the selection screen and open the sign-in screen, the same as a normal login request does. A test should guard this so it does not regress.

The existing test in this class shows how the forward action behaves today. Tapping it sends one local broadcast, and the activity then finishes. Who receives that broadcast decides whether anything happens next. The app-wide LoginBroadcastReceiver, registered through AliuserActionHelper.registerLoginReceiver, reacts to "NOTIFY_USER_LOGIN" by calling LoginHelper.userLogin. The request the selection screen sends is probably "com.taobao.kepler.request.user.login". That action is neither in the receiver's filter nor handled in its switch, so it goes nowhere. The screen closes and the sign-in screen never starts.

I could have the activity start the sign-in activity itself. The screen already hands the request off through a broadcast, though, and the receiver already knows how to begin a login. So I will add the request action to the filter in AliuserActionHelper. In LoginBroadcastReceiver I will let it fall through to the same LoginHelper.userLogin branch as "NOTIFY_USER_LOGIN". That keeps one path for opening sign-in, and it also serves the add-account flow on the mine tab, which relies on the same receiver.

The test has to set things up the way app start does. It signs in a stored account, registers the login receiver, and initialises the login SDK with Login.init. It then opens the selection screen for hid "1" against a local mtop that returns an empty object, and waits until the title reads "错误: 8010". Before tapping the forward action, it drains any started activities left from setup, so the assertion only sees what the tap causes. The receiver is a real application-level registration, so I unregister it and sign out in a finally block. Otherwise it will leak into later tests.

The test pins down four things: the title reads "错误: 8010", the tap lands, the activity is finishing after the main looper idles, and the next started activity is UserLoginActivity. Checking the exact class name rather than just "some activity started" matters here. The point is that the sign-in screen, and no other, follows the screen's close.